The thumbnail cache keys for local audio, and for the other media file types, are still built with the standalone `text.KeyJoiner`. We are dropping that dependency in favour of the shared core helpers. The keys must keep identifying each item, and change when it does, so cached thumbnails stay correct.

Today `LocalAudio.getThumbnailCacheKey` creates a `KeyJoiner(":")`. It adds a type prefix from `KeyJoiner.keyPrefix(this)`, then `id`, `modifiedDate.time`, `uri`, and `albumId`, falling back to `0L` when that is null. It returns the joined string. The only real need is to stop depending on `text.KeyJoiner`. The builder in `app.core3.SdkHelper` takes the same separator and exposes `addToList`, and `app.util.MathUtils.getClassName` supplies a class-name prefix. So I swap the builder and keep the separator, the part order and the null fallback as they are. I do this rather than hand-rolling a `joinToString`, so every media type builds its key the same way.

`LocalImage`, `LocalVideo` and `DownloadedMediaFile` need the identical swap, and probably other callers elsewhere too. One open point is the prefix argument. I will now pass the joiner rather than the media file, so I still need to look at what `getClassName` returns for it and whether keys stay distinct per media type. A test should pin the exact `:`-separated output, the `0` when `albumId` is null, and a new key when `modifiedDate` changes.